The balance mapper still reads the currency symbol, integer amount and decimal amount from the old `Alt`-suffixed fields on `BalanceResponse`. The response models are being moved to plain field names, so the balance amount needs to come from those fields again. Otherwise the mapper no longer lines up with the model and the balance amount breaks.

Today `BalanceMapper` builds a `GFAmountViewData` from `BalanceResponse`. It reads three fields, `currencySymbolAlt`, `integerAmountAlt` and `decimalAmountAlt`. For each it takes `textAlt`, falling back to an empty string, and `sizeAlt`, falling back to 0. The same rename is happening across the response models: `currencySymbol`, `integerAmount` and `decimalAmount` in the filter-list and transactions-list mappers, and `transactionSectionList`, `nextPageAvailable` and `label` elsewhere. This mapper has to follow, or it won't line up with the renamed model.

I'll change only the outer field names. The inner `textAlt` and `sizeAlt` stay, because the sibling mappers still read `textAlt` on the renamed amount fields. The null-safe chains and the `orEmpty()` and `?: 0` defaults stay exactly as they are. That keeps a null response or a missing part producing empty text and size 0. The `BalanceResponse` model and other callers probably need checking too. A test should pin down that each of the three parts copies its text and size through, and that a null response still gives the defaults.